The community map view does not properly drive its map's lifecycle. When it attaches to or detaches from the window, the resume and destroy calls do not reach the map that is actually displayed. The map may then fail to resume and may not be released. The resume and destroy calls should reach that map.

Right now onAttachedToWindow calls mMapView?.onResume() and onDetachedFromWindow calls mMapView?.onDestroy(). Because of the safe call, nothing happens whenever that reference is null. My guess is that mMapView is not the view inflated from the layout and is probably never assigned, so these calls are silently skipped. The map on screen seems to be reachable as mapView, and that name needs checking against the layout. I will point both callbacks at mapView and keep the safe calls. I will also confirm that no other code still relies on mMapView. onDetachedFromWindow already destroys the GeoCoder, so that part stays as it is.

While I'm here, I'll move the mSearch declaration up with the other properties so the class's state is declared in one place. That move is cosmetic. A check should confirm that attaching the view resumes the displayed map and detaching it destroys both the map and the geocoder.